Error logging across the app's screens is a patchwork. The public request list screen logs through one logger handle, the chat screen through another, and the classes, learning program and content provider screens each import yet another logging name. This makes it unclear which logger is canonical and where output ends up. Every screen's showError should log through the same standard logger the rest of the project uses. Colour lookups on the data manager should be written the same consistent way everywhere too.

Right now showError in PublicRequestListActivity calls AppLogger.target.e with the error message. MessageChatActivity calls AppLogger.instance.e, and other screens import AppLogger.Logger or logging.Logger and call Logger.e. These are several entry points for the same job, and it is unclear whether they even reach the same sink. I want one logger, so I'm moving each showError to Timber.e with the same message string. The toast and the ServiceResult.onThrowableException call stay exactly as they are. I'm switching the import to timber.log.Timber instead of picking one of the existing logger names, because Timber is the standard choice and removes the question of which handle is right. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere.

While touching these files, I'm also changing the DataManager colour reads from explicit getter calls to Kotlin property access. That covers getHeaderTextColor, getHeaderBackgroundColor, getPrimaryColor and getBlackColor, which become headerTextColor and so on. In other screens the isCallApiSuccess()/setCallApiSuccess pair becomes property reads and assignments. This is probably only valid because those members are now exposed as properties. I need to confirm that against DataManager and the base classes, or the call sites won't compile.

The behaviour must not change. Color.parseColor still receives the same strings and still throws on a malformed one. The menu icon is still mutated before tinting, and the tab indicator and text colours keep their primary/black assignment. The rest of the project has other files with the same patterns, and they need the same treatment so no old logger import survives. A test should confirm that showError still toasts the message and delegates to ServiceResult, and that the toolbar and tab colours come out the same as before.